On the map screen, the touch path has no test. Nobody checks that tapping the currently selected place actually travels there and sends the chosen place index through the map messenger. A regression in pointer hit-testing or coordinates would go unnoticed. The touch path needs the same coverage the key-driven paths have.

The existing tests in ScreensTest drive the map through key presses, for example mapOptions presses KEY_SOFT_LEFT after openMap. Nothing exercises pointerPressed and pointerReleased on GameState.mainScreen for the map. I want a test that opens the map, waits briefly for it to settle, and taps place 0, which is probably the selected one on open. It should then assert that Game.next(Messenger.MAP).readInt() yields 0, pinning both the hit test and the message that follows.

The tricky part is computing screen coordinates. Tiles are 16 pixels, and place 0 stands on tile (4, 4). I aim at the horizontal centre of the tile (+8). Vertically I aim 28 pixels above the tile top, half of the 56-pixel hit box that rises from it, so the tap lands mid-box. I add map.offsetX and offsetY and subtract MapScreen.cameraX and cameraY so that scrolling doesn't break it. I sleep between press and release so the release is not dismissed as too quick. The exact threshold still needs a look.